In the repayment list, rows for 未还 and 已还 installments are meant to show their text in the grey black6e. Instead the text comes out in an unintended colour, because a colour resource id is passed where a colour value is expected. The rows should render in the intended grey.

In getView, the adapter passes R.color.black6e straight into setTextColor. For the 未还 case it does this on tvtime, and for the 已还 case on tvgetpay, tvtype, tvtime and tvje. setTextColor(int) reads its argument as an ARGB value, so the resource id gets drawn as whatever colour its bits happen to encode. The comment above the call even notes this and says the lint warning is suppressed. My fix is to resolve the colour first with context.getResources().getColor(R.color.black6e) and drop that comment. I'm using getColor rather than ContextCompat to match the style of the rest of the app, which calls getResources().getColor elsewhere.

The same mistake appears in other places, such as zhangdanxiangqing_adapter's hk_jine and the title's tv_right in Zijinguanli_liushuimingxi. Those get the same treatment. Once they're fixed, the suppression on getView is probably no longer needed, so it's worth a look. This change also leaves the colours of recycled rows as they are. A test should check that a row with receivables 1 shows black6e's actual colour value.